The keypad theme screen misbehaves in several ways. When an interstitial ad is showing and the user presses back, the screen closes underneath the ad instead of waiting for it to be dismissed, and the close-ad handling never seems to run. Image placeholders for missing or failed thumbnails use colour values where resource ids are expected, so the intended green and black placeholders are not shown correctly. Applying a background also opens asset and file streams without closing them, which leaks handles and can leave the saved keyboard image incomplete. All of this should work reliably.

I start with the ad flow in `onBackPressed`. There is a branch that runs when no ad is shown, and inside it some cases start a new intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. After that the method attaches an `AdListener` to `iad`, whose `onAdClosed` is meant to do the follow-up. But the method ends with an unconditional `super.onBackPressed()`, which finishes the activity even when an ad was just shown. The existing comment says as much. The fix is to move `super.onBackPressed()` into the no-ad branch, so that with an ad on screen the activity stays alive and `onAdClosed` finishes it.

That change alone would not work, because of the lifecycle hook. Right now `onPause` calls `iad.setAdListener(null)`. An interstitial covering the activity pauses it, so the listener is removed just as the ad appears, and `onAdClosed` never fires. Once I stop finishing early, the user would be stuck on this screen after closing the ad. So I'm moving the cleanup to `onDestroy`. The listener survives the pause caused by the ad, and it is still cleared when the activity really goes away, so the ad object doesn't keep a reference to a dead activity. I thought about re-attaching the listener in `onResume` instead, but the listener is already rebuilt on every back press and replaces any earlier one, so tearing it down at destroy is the simpler match.

Next, the `DisplayImageOptions` builder. `showImageForEmptyUri` and `showImageOnFail` get `0xff00ff00` and `0xff000000`, but the `int` overloads expect drawable resource ids. At best the colours are not drawn, and probably the loader looks up a non-existent resource. I'll wrap each colour in a `ColorDrawable` and use the Drawable overloads, which keeps the intended green for an empty address and black for a failed load. I still need to confirm that the bundled version of the image loader has those Drawable overloads. `showImageOnLoading(0)` stays as it is, since zero means no placeholder.

The background-apply code opens the same asset three times and closes none of them. The first `getAssets().open(...)` only acts as an existence check, so I close its result right away. The bounds pass and the real decode each get their own stream in a local `InputStream`, closed after `decodeStream` returns. I have to reopen the stream for the second decode rather than reuse it, because the bounds pass has already consumed it. The `FileOutputStream` passed to `bmp.compress` is also never closed, so buffered PNG bytes may not reach `keyboard_image.png` before something else reads it. I'll hold it in a local and close it after compressing.

On edge cases: the closes happen in the normal path inside the existing `try` that catches `IOException`. The subsampling via `ArabicUtils.calculateInSampleSize`, the stretch to `ArabicUtils.w` by `keyboard_height`, and the output path stay the same. I'll check whether anything else in this class still relied on the pause-time listener removal. I also need the `ColorDrawable` and `InputStream` imports.

For tests I'd pin down the following. Pressing back with a loaded ad keeps the activity open until the ad is closed, and then it finishes. Pressing back without an ad finishes at once, including the branch that starts the new intent. A thumbnail with an empty address shows solid green and a broken one shows solid black, without a resource error. After applying a background, the saved file decodes to a complete bitmap of the expected size.